In the factories list, and likewise the suppliers list and the two search screens, paging stops for good once the end of a list has been reached. If the user then pulls to refresh or picks new filters in the city screen, scrolling to the bottom of the fresh list loads nothing more. Next pages also ignore a chosen sub-sector, so page two and later can bring in companies outside the filter. Each fresh first page should allow paging again, and every page should keep all active filters, including the sub-sector.

In FactoryFragment the scroll listener asks for the next page only while `loading` is true. It clears the flag just before calling the pagination method, and only a getFactoryPaganation response sets it back. When `factoryModel.getNext_page_url()` is null no request goes out, so `loading` stays false forever. A later first-page response from a refresh or a new filter replaces `factoryModel` but never touches the flag, which leaves the new list unable to page. The pagination body also carries `city_id` and `category_id` but not the sub-sector, so later pages drift from the filtered first page.

My fix is to set `loading = true` in the success branch of the first-page factory response, next to `mLoadingData.setRefreshing(false)`. That is the point where a new `next_page_url` becomes valid. I prefer this to resetting the flag when the refresh starts, because a reset that early could let a scroll fire a paging request against the stale `factoryModel` before the new page arrives. I also add `sub_category_id` when `subSectorId` is non-zero, following the existing `sectorId` check. The comments describing the flag need updating to match. SupplierFragment, SearchActivity and SearchSuplierActivity share the same gate, so they get the same reset, and the supplier pagination body gets the sub-sector as well.

Tests should scroll to the end of a list, refresh or change filters, and check that scrolling loads another page. They should also check that a paging request sent with a sub-sector chosen includes `sub_category_id`.